The trending ("WelvoRo") screen's view model no longer builds against the current shared code. The response cache, app settings, multi-select filter state, quote endpoint and the country fetch helper have all changed shape. I want the view model working again with the same behaviour as before:

- Each market/type/period result is cached for 30 minutes.
- Sector and market-cap picks are debounced into a single fetch.
- Quotes are requested in chunks of 100 tickers, and a failed chunk is simply skipped.
- Stocks are narrowed by the chosen market caps and sectors, where an empty choice shows everything.

Today the view model is written against APIs that have moved. It builds a `FetchWelvoRoForCountry` object and hands it to a typed `DataCache<List<TrendingItem.Stock>>`. It reads `settings.state`, merges the two filters through `state.flow`, and fetches quotes with `api.getQuotes(FetchQuotesRequest(it)).onResponse(this).getOrNull()`. The country fetch is now a plain suspend function, `fetchWelvoRoForCountry`. That function reaches into `viewModel.api` and reports through `viewModel.onResponse` using the extension form of `getBodyOrReport`. So `api` in the constructor can no longer be private.

The cache is the awkward part. `DataCache` appears to be untyped now, and `getData` takes the key, the TTL and a suspend lambda that produces the value. I could put a typed wrapper around the cache, but this file has a single call site. An unchecked cast to `List<TrendingItem.Stock>?` with a local `@Suppress` keeps the change small, and the key format stays `country-type-period`. If the body is null, the fetch returns null rather than an empty list. `attachQuotes(items) ?: emptyList()` still turns that into an empty result.

For quotes I'll switch to `getRealTimeQuotes`, which appears to take one comma-joined ticker string. Each 100-ticker chunk becomes a single call that goes through `getBodyOrReport`. A failure is reported via `onResponse(screenName, response, "getRealTimeQuotes")`, and the call then yields null. The existing `filterNotNull().flatten().associateBy { it.ticker }` keeps dropping failed chunks, so tickers in those chunks still get no quote. I need to confirm that `screenName` is reachable here, probably through the `NetworkCallback` delegate. I also need to confirm that the response exposes `quotes`. The new mutable `price`, `currency` and change properties on `TrendingItem.Stock` are probably what `attachQuotes` writes into, so that function needs a look as well.

The filters now expose their selection as `state.state`. I'll merge those two flows in `sectorFlow`, which keeps the existing 150 ms debounce and `distinctUntilChanged`. Settings likewise come from `settings.userProfile`. Whatever consumes `settingsState` downstream probably expects the same kind of value, and I'll check that.

Narrowing by market cap and sector now needs a local helper on `List<TrendingItem.Stock>`. It reads both filters' current sets as `Set<Any?>` and keeps a stock only when its `marketCapFilter` and its `sectorFilter` are each in their set. An empty set means that filter lets everything through. The two conditions are ANDed, so a stock must pass both. Because the sets are typed loosely, an enum mismatch would quietly filter everything out. That is a risk given that `TrendingItem` now builds those values with `fromNetworkEnum` and `fromSector`.

A test should cover these cases:

- With both selections empty, the filter helper returns the full list.
- With one selection set, the helper returns only stocks in that set.
- With both set, the helper returns only stocks that match both.
- 250 tickers produce three quote calls of 100, 100 and 50 comma-joined tickers.
- When one of those calls fails, its tickers come back without quotes while the others are priced.
- A second request with the same key within 30 minutes doesn't hit the network.
- A null fetch body yields an empty list.